The selection-building code in MediaQuery is hard to read because its locals have cryptic short names. The two predicate strings, the lambda parameter used when pairing a predicate with its arguments, and the destructured where clause and arguments in the photo and video query functions all use abbreviations like pred, predBreak, pba, w and wA. Anyone checking that the placeholder order matches the argument order has to decode these first. Please give them descriptive names so the intent reads directly from the code. Query behaviour, the SQL text, argument order and sort order must not change.

buildSelection chooses between two SQL fragments depending on whether endTime is given. One is a full range test on datetaken in milliseconds, falling back to date_added in seconds when datetaken is NULL. It has four placeholders: start ms, end ms, start s, end s. The other tests only the upper bound and has two placeholders, the bound in ms and then in seconds. When endTime is null, the upper-bound fragment is used with startTime as the bound. Otherwise the range fragment gets all four arguments. The photo and video query functions destructure the result into w and wA and pass those to contentResolver.query.

The logic is correct, but the names work against the comments. predBreak says nothing about being an upper bound. pba is an unclear abbreviation used as the lambda parameter in both branches. The comment "must match the placeholder order in pred" points at a name that carries no meaning. I plan to rename pred to rangePredicate, predBreak to upperBoundPredicate, the lambda parameter to predicate, and w and wA to whereClause and whereArgs. I will update the ordering comment so it names rangePredicate.

I could also restructure the code, for example drop the let blocks or merge the two when expressions, since both have only the PHOTO, VIDEO branch. I am deliberately leaving the structure alone. The when on type is probably there so another media type can be added later, and a pure rename keeps the review trivial. The outer destructuring names predStr and predArgs are reasonably clear, so they stay. The SQL strings, the argument arrays, the MILLISECONDS.toSeconds conversion and the COALESCE sort clause are all left as they are.

Nothing outside this class should need to change, because all the renamed names are locals. Behaviour is unchanged, so existing tests should pass as they are. If there is no test yet, a useful one would call buildSelection with and without endTime. It would pin the exact selection strings and the argument arrays, for example that a startTime of 1700000000123 yields "1700000000123" and "1700000000". It would also check that the four range arguments come out in start ms, end ms, start s, end s order.